On the temperature alarm screen, the low-alarm field caps typed values at fixed limits of 1022 in Fahrenheit and 550 in Celsius, whatever the device mode. The high-alarm field's cap follows the mode. Make the low field's upper cap follow the mode too, so both fields agree.

While the user types into etLowAlarm, the watcher parses the text as a float and clamps it. It clamps to 1022 when unit is true, to 550 when unit is false, and to -4 or -20 on the low side. The comment there says plainly that the 1022 and 550 caps ignore modeType. Per the task, the high field instead takes its upper limit from modeType, probably through maxHighF and maxHigh. So in a mode with a lower ceiling, the low alarm can accept a value the high alarm would reject. In a mode with a higher ceiling, it clamps too early.

I'll reuse maxHighF and maxHigh for the two upper checks and for the text written back, rather than adding another per-mode lookup. I still need to confirm these fields are set from modeType before this watcher can fire. I also need to check their type: if they are floats, maxHigh + "" will write something like "550.0" into the field. The -4 and -20 floors stay as they are. A test should cover, for each mode and unit, that entering a value above the high field's cap in the low field clamps to that same cap.